The splash screen never moves on to the datasource hub. When startup checks pass, it just sits there. When the app is opened through a datasource link, accepting the add or update prompt starts the datasource task right on the splash screen, and declining does nothing at all. The wanted behaviour is this. A normal start goes straight to the datasources screen and closes the splash. A datasource link waits for the user's answer, then opens the datasources screen, carrying the link only if the user said yes. Without this the user is stranded on the splash.

Right now the splash either shows one of the datasource dialogs or falls through the end of its startup check doing nothing. `onTaskWarning` maps "dialogAddDatasource" to process 2 and "dialogUpdateDatasource" to process 4. It then shows a `ProgressTaskDialogFragment` running `DatasourceUtilsTask` on the splash itself. `onTaskStatus` is empty, so a "no" on either dialog leaves the user stuck. Nothing ever starts `DatasourcesActivity`.

I want the splash to be a pure gate. It will get one helper that starts `DatasourcesActivity`, optionally with the link as intent data, and then calls `finish()`. The startup path needs a `return` after showing a datasource dialog, so the fall-through open only happens when no link is pending. A "yes" on either dialog hands on `getIntent().getData()`. The hub can tell create from update by whether the JSON has "dsid", so both cases collapse into one. A "no" opens the hub with no link. This means `DatasourcesActivity` has to read the intent data and run `DatasourceUtilsTask` with process 2 or 4 itself. I still need to check that it does that. The progress-dialog and task imports go away from the splash.

The tests should pin down three things. With permissions granted and no data, setup starts `DatasourcesActivity` with null data and the splash is finishing. With a `sellforgedatasource:` link, setup starts nothing. Answering the update dialog then starts the hub with the same URI. The existing denied-permission test should still pass, since that path returns earlier.